The click listener for the account-action buttons in the OPay backdrop fragment still uses the old event and close-reason types. The cross button cancels with the old CROSS_BUTTON reason, and every other kind sends the old action-click event. The companion is also typed as PageController. The listener should emit the event and cancel reason the view model now expects, with behaviour unchanged.

Today the listener switches on kind. For kind 0 it sends OnCancel carrying CloseReason.CROSS_BUTTON to the fragment's view model. Any other kind sends OnActionClick.INSTANCE. Each branch first assigns OPayBackdropFragment.Companion to a local declared as PageController. That local is never used, and the declared type probably no longer matches the companion's real type. The view model's event handling has probably moved to OnButtonClick from the intents package and to cancel reasons of type CancelType, so the old types no longer line up.

I'll keep the switch structure and the single event per branch. Kind 0 becomes OnCancel(CancelType.CLOSE_BUTTON), and the default branch becomes OnButtonClick.INSTANCE. I'll fix the imports and the class comment to match. I'll type the companion locals as OPayBackdropFragment.Companion instead of deleting them, which keeps the change narrow. The PageController import then looks unused, but I'll check before dropping it. OnCancel still comes from app.event3, and I still need to confirm its constructor accepts CancelType. A test should check that kind 0 sends exactly one OnCancel with CLOSE_BUTTON, and that any other kind sends exactly one OnButtonClick.